The USIM member form (the screen where a user enters a date of birth before issuing a USIM mobile ID) no longer fits the rest of the app. It still relies on the old common network library and the old certificate-number input widget, while the app now has its own IdtApiService, AppManager and label-input component. Please move this screen to the current stack so it builds against the current layout bindings. Card refresh should also send the device identifier the server now expects. Entry, validation, cancel and submit should behave as before.

Right now FormUsimMemberFragment implements FormUsimMemberUseCase together with CertNumInputListener. It refreshes the user's cards through common.lib.network.api.IdtApiService.requestMyCards(ssoToken, userId) and handles the result in an ApiResponseSubscriber attached with subscribeWith. For the date of birth it reads formVM.labelDateOfBirth.value and uses binding.dateOfBirthLayout.editText. It needs that view in four places: to focus the field when validation fails, to close the keyboard on cancel and on submit, and to pass to initDayOfBirth when the view model is set up.

These dependencies have moved. The app now exposes IdtApiService from the api package, reached through AppManager, and SNUApp.getIdtApiService() already hands that one out. The date-of-birth include in the generated binding is now typed as LabelInputBinding. That type has an inputText view, not editText, and its view model is driven by the LabelInputUseCase contract. The old names will no longer resolve, so the fragment has to follow.

The interface swap is the obvious one: CertNumInputListener becomes LabelInputUseCase, since that is the use-case type the label-input layouts now bind against. I'm not keeping the old listener next to it. The widget behind it is gone from this screen, so keeping it would only hold on to a dead import. For the card refresh, the new service method is getMyCards. Its signature puts a device id between the SSO token and the user id, so I'll pass AppManager.getDeviceId(getActivityEx()). I'm not reworking the call to go through SNUApp. The fragment already holds idtApiServiceImp, and the point here is to match the API, not to change how the service is obtained. The subscriber becomes com.eltevia.network.rxfunc.BaseSubscriber. The pending-subscriptions list takes whatever subscribe returns, and the nearby USIM helper code uses rx.Subscriber, so the new observable is probably RxJava 1. That would explain switching from subscribeWith to plain subscribe, which hands back a Subscription. I still need to confirm that getMyCards returns an rx.Observable and that BaseSubscriber has a constructor taking the activity, like the old subscriber did. I also need to check that its onNext and error hooks match what the body overrides, since the onNext override stays as it is.

For the date of birth, the label component exposes its text as an observable through getInputText(), so the check reads labelDateOfBirth.getInputText().get(). The length test against 6 and the alert with please_enter_date_of_birth stay as they are. One edge case needs a look: if the observable field can hold null before the user types anything, calling length() would fail where the old value field may have been initialised to an empty string. I want to confirm how FormUsimMemberVM sets up labelDateOfBirth. The editText references in the focus callback, in onCancel, in onSubmit and in the initDayOfBirth call all become inputText. That way, keyboard closing and date formatting act on the same view the user types into.

Other pieces have to agree with this. FormUsimMemberVM has to expose labelDateOfBirth as a label-input model with getInputText(), and initDayOfBirth has to accept the new view type. The fragment's layout XML must bind the use case under the LabelInputUseCase type. The UsimHelper import path stays the same, and that class exists in common.lib.usim.helper.

For testing, I'd pin down four things. A five- or seven-character birth date should raise the alert and put focus back on inputText. A six-character date should be stored through userData.setBirth. Cancel and submit should close the keyboard without crashing. A card refresh should call getMyCards with the token, the device id and the user id in that order, and should still reach onNext with the parsed ResInquiryMyCard.